The police-station dropdowns on the tenant verification form still use the old `spinner_item` row layout. Other service forms, such as postmortem request, character certificate and employee verification, are moving to the shared dropdown popup row. This screen should match them. Whenever a district is picked in any of its three district and station pairs, the station list that appears should use the same popup row style as those screens. It should still show the stations for the chosen district and behave as it does today.

Picking a district in `TenantVerificationItemClickListener` loads its stations into the view model. It clears the paired station field (`dropdown4`, `dropdown6` or `dropdown8`) and builds `activity.psAdapter` as an `ArrayAdapter` from `R.layout.spinner_item` and `R.id.spinnerText`, filled from `viewModel.getPoliceStation()`. The sibling listeners are moving to `R.layout.dropdown_menu_popup_item` with `R.id.item_text`. The character certificate listener already reads the list through the `viewModel.policeStation` property. That leaves this screen as the odd one out in how it looks.

The fix is to change the layout and text view IDs in all three branches. I'll also write the list access as the `policeStation` property, as `EmployeeSpinnerListener` now does. In Kotlin that is the same call to `getPoliceStation()`, so it changes nothing at runtime. The bare `activity.viewModel.policeStation` statement after each `setAdapter` does nothing. I'll leave it as it is for now rather than mix a cleanup into a styling change.

The new layout has to have a `TextView` with ID `item_text`, or the `ArrayAdapter` will crash when it inflates a row. I still need to check that in the layout file. The three branches share `psAdapter`, and branch one passes a different error string to `setupDropdownValidation`. Neither of these changes here.

A test should pick a district in each pair and check three things. The station dropdown is filled from the new row layout, its entries show the station names, and the paired field is cleared.